The Firestore entity LiveInfoFirestoreEntity renames its notice list through a `mapping.MappedName` annotation instead of Firestore's own property-name annotation. Firestore's mapper probably doesn't honor it, so "noticeList" may not map to noticeInformationList. The field should bind correctly to the stored "noticeList" key.

Right now noticeInformationList carries `@JvmField @MappedName("noticeList")`, imported from `mapping`. The comment says the value is stored under "noticeList", but Firestore's reflective mapper probably only recognises `com.google.firebase.firestore.PropertyName`. If so, it would look for a key named noticeInformationList, find nothing, and quietly fall back to the default empty listOf(). Sibling entities are already moving from placeholder imports like `firestore.PropertyName` and `mapping.FieldKey` to the real Firebase annotations, so I'll do the same here rather than keep a custom alias.

The fix is just the import and the annotation. I keep `@JvmField` and the plain, non-`@field:` target, because with `@JvmField` there is no getter and the annotation probably lands on the field anyway. A test should deserialize a document with a "noticeList" array and check that noticeInformationList is filled. It should also check that serializing writes "noticeList" and not the Kotlin property name.